The chat manager calls helper classes with unclear single-letter names, such as a toast call through `m.a` and an activity start through `a_2.a`. This makes the code hard to read and keep up. It should call the utility libraries through their real, descriptive APIs, with the same behaviour.

Today ChatManager imports `com.blankj.utilcode.util.m` and `com.jess.arms.c.a_2`. In the delete callback it reports the result with `m.a("删除：" + o)`. When it opens MapLocationActivity it builds a NEW_TASK intent and hands it to `a_2.a(intent)`. These names say nothing about what they do. The code around them suggests what they are meant to be: a short toast and starting an activity from an intent. So I switch to `ToastUtils.showShort` and `ArmsUtils.startActivity(intent)`.

The same cleanup is going on across the project: RongConnector, SystemMessageProvider, EarnestPayPlugin and the lifecycle class all move to ToastUtils, ArmsUtils, Utils.init and AppLifecycles. ChatManager has to follow so that nothing is left pointing at the old names. The NEW_TASK flag stays as it is, because the context passed in may not be an Activity. A check should confirm that the delete toast still shows the Boolean result, and that MapLocationActivity still opens from a non-Activity context.